The parsed-news cache in XmlParseUtil is a static field named hashMap, and the method that empties it is called clearImageMap. That name collides with AsyncImageLoader's method of the same name, so callers and readers can't tell news clearing from image clearing. The names should say they deal with the news cache.

Today XmlParseUtil keeps a synchronized map from URL to parsed news list. getNewsFromNet fills it and returns cached lists when refresh is false. clearImageMap empties it, along with each list, only once it holds more than 10 entries. MainActivity calls XmlParseUtil.clearImageMap and then AsyncImageLoader.clearImageMap one after the other, under a comment about clearing images. The first call clears news, not images, and that is misleading. I'll rename the field to newsMap and the method to clearNewsMap, and fix those comments. I'm keeping the behaviour exactly as it is, including the strict greater-than-10 threshold and the clearing of lists that were handed out earlier.

Because the field is public and tests reach into it directly, every reference has to move too. That covers XmlParseUtil itself, MainActivity, the offline path and its comment in NewestActivity, MainActivityTest and NewestActivityTest. Other callers probably exist, so I'll search for remaining uses. The unit test for this file should keep checking the same boundary under the new names: with ten URLs cached, clearNewsMap leaves the map and the list intact. After an eleventh URL, it empties both.